The home screen's three ranking lists (recommended, best-selling, monthly) misbehave. Scrolling to the bottom of one list can refresh or measure against another list's data, so the next page doesn't show up where it should. Scrolling before the first page arrives can crash. After a next-page request fails with "信号不好，请重试！", scrolling again never retries. The consecutive-login-day count also rolls over at UTC midnight, not local midnight, so users in other time zones get streaks counted on the wrong day. All three lists should page correctly and independently, retry after a failure, and count days in local time.

Right now MainView keeps a single `mMainAdapter` field for all three lists. Each of displayList1, displayList2 and displayList3 builds a fresh MainAdapter and assigns it to that one field. So after the initial loads, the field points to whichever list was displayed last. The add-page methods for each list then call `mMainAdapter.notifyDataSetChanged()`, and onScrollStateChanged compares `lastItem` against `mMainAdapter.getCount()` in every `flag` branch. When the user is on the best-selling list but the field holds the monthly adapter, the threshold check uses the wrong count. Appended books go into `bookListData2`, but the notification goes to an adapter that is not attached to `listView2`, so the list does not redraw. And if the user scrolls before any page has arrived, the field is still null and `getCount()` throws.

The smallest correct fix is to give each list its own adapter field, `mMainAdapter1`, `mMainAdapter2` and `mMainAdapter3`. Each display and add method then touches only its own adapter, and each scroll branch checks against its own adapter. I considered reading the adapter back from the ListView with `getAdapter()`. Once a footer is attached, that returns a header/footer wrapper whose count includes the footer, which would shift the `lastItem` comparison. Separate fields keep the existing arithmetic. Each scroll branch also needs a null check on its adapter, so a scroll event before the first page has arrived simply does nothing.

The retry problem is the `canAdd` guard, which prevents reading two pages at once. The scroll path probably clears it before firing the request, and the success path restores it, but the failure branch only shows the toast. After one failed page, `canAdd` stays false for good. Setting it back to true in each of the three failure branches lets the next scroll request the same page again. I need to confirm that `nextPage` is only advanced on success; otherwise the retry would skip a page. CategoryListActivity and RightView have the same failure branch and need the same reset. They also need the page/keyword argument order that GetBookListAsync expects, which is a separate matter that still needs a look there.

For login days, recordLoginTimes divides raw epoch milliseconds by a day, which yields a UTC day number. Adding `TimeZone.getDefault().getOffset(now)` before dividing makes the day boundary local midnight. Using `getOffset(now)` instead of the raw offset also accounts for daylight saving at that instant. The stored `oldDay` was computed the old way, so right after this change the new value may differ by one from a stored UTC value. At worst that counts one extra or missing day once, which I accept over keeping the wrong boundary. The test helper that computes `TODAY` has to use the same formula, or its seeded preferences won't line up.

Edge cases to keep in mind. The footer-removal logic when a page is shorter than ten, or comes back empty, is untouched and should keep working per list. The `result1`/`result2`/`result3` count checks are untouched too. The null check has to come first in each condition so the short-circuit avoids the dereference.

Tests should pin down three things. First, after all three lists load, switching back to best-selling and scrolling to the end grows that list to eleven books plus the footer. Second, invoking the list's scroll listener while offline, before any data arrives, neither throws nor sets an adapter. Third, a failed next-page load shows the toast, and once the server is back, the next scroll loads the eleventh book. The same failure-then-retry test should cover the category list.